The activity-recognition wrapper in app.sensor is hard to read and maintain. Its null checks, its flow construction and its error handling go through helpers with unclear names, such as a flow built by X1.a_2.i and wrapped in q_2. Nobody can tell at a glance what these flows do. The same problem appears in the geofence, fused-location and sensor collectors.

The three observe methods should say plainly, in standard Kotlin and coroutines terms, what they do. Registration should still run only when a flow is collected, and failures should still be logged with the same messages rather than thrown.

Today the constructor null-checks its three parameters through Checks.checkNotNullParameter. It then builds three broadcast PendingIntents. All use request code 0 and are told apart only by action. The second and third also OR in 0x8000000 so that extras get replaced. Each of observeIntervalMillis, observeEnabled and observeDelayMillis passes a registrar (ActivityUpdatesRegistrar or ActivityTransitionRegistrar) to X1.a_2.i and gets back something typed b_2. It then wraps that in new q_2(flow, errorHandling) with a FlowErrorLogger tagged "GoogleActivityWrapper". The comment says registration runs on collection and failures are logged rather than thrown. That is the only real hint of what these names mean.

The problem is readability, not behaviour. The meaning of X1.a_2.i, b_2 and q_2 is unclear, so a reader has to trust the comments. I infer that X1.a_2.i builds a callback-style flow from a registrar, because each registrar is handed the wrapper and a trailing null. I also infer that q_2 attaches an error handler. Both readings fit the comment, and the sibling files show the same shapes being replaced by FlowKt.callbackFlow and a shared catch helper.

So I use the standard names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the Checks calls, keeping the same parameter-name strings. FlowKt.callbackFlow builds each flow and the locals are typed as plain Flow. Error wrapping goes through one helper, app.sensor.FlowErrors.catchErrors(flow, handler), instead of a bare constructor. I could call the coroutines catch operator directly in each method. However, GeofenceCollector also needs to wrap a flow with a different handler type, ErrorHandlerLambda. A single helper keeps the adaptation between these handler objects and the operator in one place, and keeps the three methods here identical in shape. The helper has to exist in app.sensor. The b_2 and q_2 imports go away.

The edge cases sit in the callbackFlow contract. callbackFlow requires its block to suspend in awaitClose until the collector cancels. If the block returns without doing so, the flow fails with an IllegalStateException, and that would now reach the error logger as a spurious failure. Both registrars still need a look to confirm they end in awaitClose and unregister the PendingIntent there. The intents and flags stay exactly as they are, including request code 0 and the 0x8000000 replace flag. The three log messages stay word for word: "Failed to request activity data", "Failed to request activity transition data" and "Failed to request activity tuple data". The return type of each method stays Flow, so SensorSettingsSource callers are unaffected.

The same move runs through the other collectors. FusedLocationSource needs its onStart and shared-flow types renamed. GeofenceCollector needs emptyFlow in place of EmptyFlow.INSTANCE, plus the shared catch helper. SensorFlowCollector needs Intrinsics in place of NullChecks and MapsKt.mapOf. Once nothing references Checks, it may be left unused, which still needs a look.

Tests should pin down four things. First, nothing registers with ActivityRecognitionClient until a flow is collected. Second, when registration throws, the flow completes without rethrowing and logs under "GoogleActivityWrapper" with the message for that method. Third, cancelling collection unregisters the PendingIntent. Fourth, passing null to the constructor throws with the parameter name in the message. It is also worth checking that the three PendingIntents stay distinct despite sharing request code 0.